The AppsFlyer calls in the rider activity go through a class named `l_2`, whose purpose is unclear, using bare methods like `a` and `b`. Nobody can tell from reading which call starts tracking, which turns on IMEI or Android ID collection, or which returns the AppsFlyer user id. The calls should use the SDK's public, named API so the setup can be reviewed and maintained. Behaviour should not change.

When the build flag allows it, the activity calls `l_2.b().a(getApplication(), devKey)`, then `b(true)`, then `a(true)`. Later it lazily fills `appsFlyerId` through `l_2.b().a((Context) this)`. The overloaded `a` is the real problem: one name takes an application and key, a boolean, or a context, so the calls read as noise. I am mapping each one to its named call on the singleton `AppsFlyerLib.getInstance()`. The first becomes `startTracking` with the same dev-key resource, `b(true)` becomes `setCollectIMEI(true)`, `a(true)` becomes `setCollectAndroidID(true)`, and the id lookup becomes `getAppsFlyerUID`. Keeping the exact order and arguments is the point, so this adds no new wrapper and no behaviour change.

The guard `FeatureFlags.BUILD.isAppsFlyerEnabled()` and the lazy cache stay as they are. The id is retried while empty and stays null when the flag is off. Other callers of the same class need the same treatment: the conversion listener registration in the application class, and the customer-user-id calls in sign-up and login. The library imports elsewhere probably need a look for the same kind of naming. A test should check three things. With the flag off, the SDK is never touched and the id is null. With the flag on, tracking starts with the dev key and both collection settings are true. The UID is fetched again only while the cached value is empty.